Several names in the wallpaper renderer code no longer say what they hold, and that makes the code harder to read and change. The rabbit field in the base renderer carries a "Sway1" suffix, although it is the single rabbit AnimalObject. A local in the background scaling reads like an abbreviation instead of the height ratio it is. The loop in release() calls each texture "currentUV". Parameter names in the draw methods and in the time parsing are also misleading. I want these renamed to describe their contents, with no change in behaviour.

The renderer keeps one rabbit in the field mRabbitSway1. addRemoveRabbit() creates it as an anonymous AnimalObject with an empty onZSortingNeeded, gives it a Z of 0.01, and adds it to mSwayObjects under mDrawLock. When the rabbit is disabled, the method removes it and nulls the field. onTouchDown() tests the field with isHit and, on a hit, places a nest SwayObject at the rabbit's relative X and its relative Y minus 0.01. The "Sway1" suffix suggests a numbered sway instance, but there is only one rabbit and it is an AnimalObject. mRabbitObject says that plainly.

I'm renaming rather than restructuring. I could fold the rabbit into a more general animal list, or drop the field and search mSwayObjects for it. Both would change how hit-testing and removal work, and that is beyond this task. The field is private, so the rename stays inside this class, and every place that reads or writes it has to change: the hit test, the nest position, creation, setZ, add, remove and the null reset. If I miss one, the code fails to compile, which is a useful check. Because the field is private, a subclass like DaisyFlowersGlRenderer cannot touch it. I'll still search for any text or reflection references to be sure.

In the background loading branch, ratiorb is the bitmap height divided by BACKGROUND_ORG_FULL_HEIGHT. It scales the use width and height so the aspect ratio is kept. heightRatio describes it, and the float division and int casts stay exactly as they are. In release(), each entry of mTextureList is a Texture that is null-checked and released, so texture is the honest name. Nothing there has to do with UVs.

The same goes for the other files. In DroidTecLiveWallpaper.parseTime, a local array named timeStr sits next to the parameter timestr and differs only in case, which is easy to misread. hoursAndMinutes describes the split parts. The DaisyFlowersGlRenderer constructor parameter mAlarmManager uses the member-field prefix, so it becomes alarmManager. BasicDrawObject.draw's last parameter, ratioXUnwatchableRight, is documented as the total width, so it becomes totalWidth and the @param tag is updated. ShadeChangeObject.draw names its parameters width, depth, offs and length. Those become canvasWidth, canvasHeight, offsetMove and totalWidth, and they are passed through to super.draw in the same order. Parameter names are not part of Java override matching, so the overrides still line up.

Edge cases come down to not changing meaning. The null check before isHit has to stay, because the field is nulled on removal so that touches stop hit-testing a rabbit that is gone. The synchronized blocks around add and remove stay the same. Repeated taps still stack nests, one per hit. In parseTime, input without a colon or with non-digits still throws, as its comment says.

Tests should show that behaviour is unchanged. Enabling the rabbit should add exactly one object to mSwayObjects. Disabling it should remove that object and leave touches without a rabbit hit. A hit should add a nest at the rabbit's X and Y minus 0.01. parseTime("01:30") should still return 5,400,000 milliseconds. A 512-high background should still load at 792 by 512, the example the comment gives.